After the chat socket drops and reconnects on its own, the reconnect and error counters keep counting from where they were, because only the first connect resets them. A few separate brief outages can therefore add up to five and force a disconnect. Every successful connection, reconnects included, should reset both counters. Setup should also not race the initial connect.

Right now registerConnectionListeners attaches the EVENT_CONNECT handler with once. So only the socket's first connection resets reconnectCount and errorCount. The field comment says the same: the first connect event and every connect call reset the counters. After an automatic reconnect the counts carry over, and with five as the limit, brief unrelated drops add up until a disconnect is raised. The fix is to register the handler with on so every connect event resets both counters, and to update both comments to match. I will keep resetting in the same handler rather than adding reset logic to a separate reconnect listener, since connect is the one event that means a link is up.

In the connect path, socket.connect() is called before the listeners are registered, errorCount is cleared and released is set to false. A fast connect or an early error could fire before the handlers exist, or while released is still true and gets swallowed. I will move connect() to after all of that setup. A test should drop and reconnect the socket several times and check that the counters return to zero each time. It should also check that events fired right after connect are handled.